The settings screens and PIN dialog call null-check and equality helpers through an unclear class, T4.h_2, with single-letter methods (a, c, e, f, i). Readers cannot tell what each call does. These calls should go through clearly named Kotlin runtime equivalents, with no change in behaviour, so the PIN and settings code reads plainly.

In PinChangeListener.onClick, the current-PIN comparison calls T4.h_2.a on the typed text and the stored currentPin. Before the binding is used to set parentalPinStatus to "Enabled", T4.h_2.c guards it. Across the parental, playback and language fragments, f, e, c, a and i have the same roles as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I map each one to kotlin.jvm.internal.Intrinsics and add the import. I keep the calls rather than inlining them, for two reasons: a plain equals would change how nulls are handled, and removing the checks would drop the fail-fast NPE on a null binding. Intrinsics is the well-known form, so this is the least surprising choice.

Nothing about behaviour should change. The order of the null check and the short-circuit on currentPin == null stay exactly as they are. I still need to look at whether other callers of h_2 exist in files I haven't touched, and whether h_2 can then be deleted. A test should cover three cases: the right current PIN goes through, a wrong one is rejected, and with no stored PIN the current field is ignored.